In the vehicle list, the row holder's button fields are named for the wrong actions. The field called `shareButton` is really the delete button: it opens the delete confirmation. The field called `deleteButton` is really the button that opens the vehicle's details screen. The holder's doc comment also calls it a violation row. Anyone reading the adapter, the dialog listeners or the tests has to work out that "share" means delete and "delete" means show. I want the names and comments to match what each button does, with no change in behaviour.

At bind time the adapter uses two buttons. The one inflated from `register_vehicle_btn` is stored as `deleteButton`. It is hidden by default. It becomes visible only when the ownership check passes (national ID for `renewalFlag` "0", first phone number for "1") and the vehicle has `approved` "1" and `rejected` "0". Its click goes to `VehicleClickListener` with mode 0, which the existing test `showVehicleAndItsViolations` shows opens `ShowMyVehicleActivity`. The other, inflated from `cancel_btn`, is stored as `shareButton`. It is always made visible and wired to `ViolationClickListener` mode 0, which, while sync is enabled, disables the button and opens the delete confirmation dialog. So the behaviour is coherent, but each field name describes something the button does not do.

The fix is a rename rather than a change to wiring. Swapping view ids or listeners would change what users see, and that is already correct. The catch is that the name `deleteButton` is already in use, so I can't rename `shareButton` first. In `MyVehicleViewHolder` the register button becomes `showButton` and the cancel button takes `deleteButton`, and both renames have to land together across every user. I drop `shareButton` entirely because nothing shares anything. I'll also fix the holder's class comment from "violation row" to "vehicle row". The layout ids `register_vehicle_btn` and `cancel_btn` are just as misleading, but renaming them touches XML and other references. I leave them for now and keep the mapping in `onCreateViewHolder` explicit.

In the adapter, every place that touched `deleteButton` for visibility inside the renewal-flag branches becomes `showButton`. That covers the default GONE before the branches, the VISIBLE in the approved case, and the GONE in the waiting-for-checkout and mismatch branches. The click wiring follows. The unconditional `setVisibility(View.VISIBLE)` and the `ViolationClickListener` binding move from `shareButton` to `deleteButton`. The comments that say "delete" while meaning the show button need rewording too: the bind method's Javadoc and the ownership and approval comments. Otherwise the confusion just moves into prose.

Outside this file, the cancel button's field is reached from several places, all of which re-enable or disable it around the delete flow. `ViolationClickListener` disables it before showing the dialog. `EditVehicleDialogListener` re-enables it on "no". `VehicleDialogListener` and `RenewResponseListener` re-enable it after a successful delete before removing the row. All of these switch from `shareButton` to `deleteButton`, and the comments there that mention "the share button" change as well. Since the old `deleteButton` now means a different view, any leftover reference would still compile but point at the wrong button. So I need to check every use of the old `deleteButton` name too, not just rely on the compiler to flag `shareButton`.

Edge cases are about recycling more than logic. The show button is reset to GONE on every bind before the flag checks, so a recycled row never keeps it visible from an earlier vehicle. That stays as it is. A `renewalFlag` other than "0" or "1" still leaves it hidden. The null-ID throw noted in the comment is untouched; this is purely a rename.

For tests, `VehicleTest` and `ViolationTest` reference the fields directly, so they move with the rename. The visibility loop after binding three rows should assert that `showButton` is GONE alongside the edit button, details layout and location text. `deleteVehicleAfterConfirming` should click `deleteButton`, confirm, and see the "Deleted successfully" toast with one vehicle left. `showVehicleAndItsViolations` and the violation-selection test should click `showButton` and land in `ShowMyVehicleActivity`. Those tests check that each name leads to the action it describes.